Reading a stored object back from the preferences config always returns a plain Object, so every caller has to cast the result, whether it reads a single model or a TypeToken list. Callers should get the type they asked for directly, with failures still returning null.

Both ReadObjectConfig overloads in ConfigHelper return Object. Every caller then casts, which adds noise and hides mistakes until run time. The Class overload is easy to fix: typing the parameter as Class<T> lets the compiler infer T from the class passed in. The Type overload has nothing to infer from, because a TypeToken type carries no compile-time parameter. So I make it generic on the method and let T come from the assignment target. That cast stays unchecked: if a caller assigns to the wrong type, it still fails at run time, at the assignment where the cast used to be. I considered adding an explicit type argument at each call site instead. Inference is enough and keeps call sites short.

The rest of each method stays as it is. On failure both still return null. The Class overload still prints the error, and the Type overload still ignores it silently. A missing key still reads as an empty string that Gson turns into null. Callers that already cast should probably still compile, but the casts can go, and I need to check each call site. A test should pin down three things: a stored model comes back under its own type, a missing key gives null, and a TypeToken list yields element objects rather than maps.